On the white score asset list, pulling up to load more can send duplicate page requests if the user pulls again before the previous page arrives, which can add rows twice. A failed load gives no feedback. An empty follow-up page flips the whole screen to the empty state even though rows are already shown. Loading more should be orderly, and failures should be visible.

Today the load-more callback checks only whether the last page, items, had fewer than 10 entries. If not, it computes the next page from assets.size() and calls loadAssets right away. Nothing records that a request is already in flight, so a second pull before showResult runs computes the same page from the unchanged assets size and fires it again. That probably appends duplicates. showError is empty, so the user gets no message, and any in-flight state would never clear. In showResult, an empty items page always calls statusLayout.t(), which by its use here is the empty state. That is right on first load and wrong after earlier pages.

I'll add a loadingMore boolean. It is set just before loadAssets is called and cleared at the top of both showResult and showError. When a pull arrives while loadingMore is set, I end the pull with refreshlayout.g() and send no request. I prefer this to disabling load-more on the layout, because it keeps the end-of-data path (t() and a(true)) as it is. showError also shows a short toast. The empty status only appears when assets is empty. A test should pin down that two pulls before a response produce one request, that the flag resets after an error, and that an empty later page keeps the existing rows visible.